The receipt-printing loop in PrintReceiptViewModel that lays out each left/right row is hard to follow. Its locals are named string1, string2, strS1, strS2, sp, s1, s2, st and si, so a reader has to trace every use to learn which is the label, which is the value, what the per-line word count is and which index is being read. I want these names to say what they hold, so the wrapping logic can be reviewed and maintained safely. The printed receipt must stay exactly the same, character for character.

Today the loop walks receiptList from index 0 to size - 2 and treats each pair's first and second as the left and right text. If the two lengths plus one separating space fit in 31 characters, the row goes straight to autoSpacingTextLeftRight and printText. Otherwise it computes a line count as the larger of the two 15-character chunk counts, rounded up. It then builds each line from a slice of the label and a slice of the value. A multi-word label gives one word per line. A single-word label prints whole on the first line only. A multi-word value is spread at a rounded-up number of words per line, or one word per line when that number is 1. A single-word value is cut into 15-character substrings, with the end clamped to the value's length.

None of that is wrong in a way this task addresses. The problem is the naming. string1 and string2 hide that one is the left column and the other the right. strS1 and strS2 are the split word lists. sp is the words-per-line figure. s1 and s2 are the two halves of the printed line, st is the value line being assembled, and si is the word index into the value. Reading the wrapping arithmetic with these names means constantly translating back, which is where mistakes creep in. I'll rename them to leftText, rightText, leftWords, rightWords, wordsPerLine, leftPart, rightPart, rightLine and wordIndex. That pairs the left and right names and says what each value is. The existing comments already use "label" and "value", and left/right matches autoSpacingTextLeftRight's argument order.

I'm deliberately not restructuring the code, for example by pulling the chunk-count expression into a helper or replacing the manual max with a library call, even though the duplicated (length / 15) + (length % 15 > 0 ? 1 : 0) expression invites it. A pure rename is easy to verify by eye and cannot change output. Any reshaping of the arithmetic should come separately, with tests in place first. The same goes for the behaviours the comments describe. Label words past index total - 1 are dropped, and a joined value line starts with a leading space. Those deserve their own look rather than being folded into a naming cleanup.

Edge cases to keep intact are the ones the comments spell out. A list with fewer than two entries prints no rows. When j runs past the value's length, the substring start exceeds the clamped end and the guard returns an empty string instead of throwing. The split is still on a single space, and the split is still recomputed inside the per-line loop. I'm keeping all of that exactly as is, including the <= comparisons against size - 1 and the 15 * j <= lastStr guard, and only swapping identifiers.

Nothing outside this block references these names, since they are all locals inside the loop, so no other code has to follow. Similar renames of opaque locals and parameters are probably worth doing elsewhere in the codebase as part of the same tidy-up. Each of those should likewise stay local and behaviour-neutral. I only need to make sure no shadowing is introduced and that lastStr, total, i, j and k keep their meaning.

A characterization test should pin the current output before and after the rename. It would use a fake printer that records every printText call, driven by a short row that takes the single-line path and a long row with a multi-word label and a multi-word value. It would also cover a single-word 40-character value, which should come out as slices 0–15, 15–30 and 30–40, and a case where total exceeds the value's chunks, so empty right parts appear. Identical recorded strings confirm the rename is safe.